The media view helpers compare each item's sourceUrl with the container's current tag through an unclear helper class, SeekerUnseekableSeeker. Its name says nothing about what it does, and other places call the same kind of check by a different name. Equality and null checks should go through the standard Kotlin intrinsics so the code is readable and consistent, with no change in behaviour.

In MediaViewUtils$ScaleImageEventListener, both onImageLoaded and onImageLoadError compare this.item.sourceUrl against the tag's sourceUrl using SeekerUnseekableSeeker.areEqual. The tag's value is null when there is no tag. The result decides two things: whether the placeholder is hidden with visibility 4, and whether it is shown with visibility 0 and loaded through Glide. The helper's name gives no hint that it is a null-tolerant equality check. Elsewhere the same role appears as AudioAttributesCompatParcelizer, so one concept goes by two opaque names. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull are the well-known equivalents, and the codebase can already use them, so I am switching to those rather than renaming the helper's methods. The helper class probably stays in place until every caller has been checked.

This file needs the import of kotlin.jvm.internal.Intrinsics. The sibling classes (ScaleImageFileTarget, FileRequestListener, MediaViewUtils itself, TargetTypeText.Reply, MainMenuPopup) get the same substitution. Semantics must not move. A test should cover three cases: a null tag, which gives a null sourceUrl that does not equal a non-null item URL; matching URLs, which hide or show the placeholder as before; and mismatched URLs, which leave the placeholder untouched.